The city-switch prompt popup on the home tab can be left behind or stacked. Showing it again creates a new one without closing the old, and leaving the fragment keeps both the popup and its pending auto-dismiss work alive. That leaks windows or crashes on a detached view. Only one prompt should be shown, and it should be cleaned up with the view.

Right now the code builds a fresh PopupWindow into the `pop` field every time the "切换到" city prompt is shown. If an earlier instance is still on screen, it just loses its reference and stays open with no way to dismiss it. Nothing ties the popup's lifetime to the fragment's view either. `disHandler` probably posts a delayed auto-dismiss or show, and that can fire after the view is gone. A window still attached to a destroyed view usually ends up as a leaked-window error.

The fix is to dismiss any showing `pop` before creating the replacement. I'll also add an `onDestroyView` override that clears every callback and message on `disHandler`, dismisses `pop` if it is showing, and then calls super. I use `onDestroyView` rather than `onDestroy` because the popup anchors to view hierarchy that goes away there. A test should show the prompt twice and confirm only one window remains. It should also destroy the view while the prompt is up and confirm no leak or late handler callback.